The payment type list fragment does not build. It cannot resolve the Oxxo card view holder under the name it uses, and it builds the header, CLABE and Oxxo holders with named arguments. Those holders are Java classes, so named arguments are rejected. The screen has to compile again and still show the header, CLABE and Oxxo cards as before.

Today the adapter in PaymentPageTypeListFragment picks a holder for each view type. It inflates ItemPaymentTypeHeaderBinding, ItemPaymentTypeClabeBinding or ItemPaymentTypeOxxoBinding and passes the result as `binding = binding` to PaymentTypeHeaderViewHolder, ClabePaymentTypeViewHolder or PaymentTypeOXXOViewHolder. ClabePaymentTypeViewHolder and PaymentTypeOxxoViewHolder are Java classes, and Kotlin does not allow named arguments when calling Java constructors. The header holder is probably Java too. So I pass the binding positionally in all three places. The Oxxo class is PaymentTypeOxxoViewHolder, so the mixed-case name the fragment uses never resolves. I import it with an alias to PaymentTypeOXXOViewHolder so the existing call site stays as it is. Renaming every usage would also work, but the alias keeps this fix small.

The Java holders also need to extend PaymentPageTypeListFragment.PaymentTypeViewHolder, with the dot form, instead of the `$` form, which javac will not accept. The settings fragment's imports are being corrected at the same time. I am also adding an `androidx.navigation.p` import. Its purpose is unclear, and I still need to confirm it resolves, because otherwise it will break the build again. A test should check that each view type inflates and binds to the matching holder, and that the screen compiles.